The ad manager's shared state flags have meaningless names such as enableD, enableM, flagB and flagH. Each one tracks something specific: whether a splash, banner or interstitial request is still pending, whether a given network's interstitial or rewarded ad is enabled or last failed, and whether a network still needs one-time setup. Nobody can tell which is which without tracing every read and write, and fallback and timeout bugs are easy to introduce. Each flag should have a name that states its purpose. Ad loading, fallback and timeout behaviour must not change.

ADManager and a set of small task and listener classes coordinate through static booleans on AdConfig. Today they are called enableA through enableO and flagA through flagI. To learn what any of them means, I have to find every place that sets it and every place that reads it. For example, flagB is read only in the sdkType 1 branch of the interstitial dispatch. There, if it is true, the code falls through to the type-2 entry. showTtInterstitial clears it. So flagB means "the TT interstitial failed". enableM is set true just before the TT interstitial show task is posted, set false when the TT count is exhausted, and read by ShowInterstitialTask before calling showInteractionAd. So enableM means "TT interstitial enabled".

I work out every flag the same way and name it by what it does. The flags that enable, for each network, the interstitial or rewarded path become ttInterstitialEnabled, gdtRewardEnabled, lmRewardEnabled and so on. The flags that drive fallback to the next sdkType become the matching *Failed names. enableD is set when a splash request starts and cleared by the listeners' show callbacks. The splash timeout tasks fall back only while it is still true, so it becomes splashPending. enableE and enableF are set at the start of the banner and interstitial requests, and they follow the same pattern as bannerPending and interstitialPending. enableC and enableB are cleared the first time OnewaySdk.configure and init run, for rewarded and interstitial ads respectively. They become owRewardNeedsInit and owInterstitialNeedsInit. enableA changes together with MAX_ERROR_COUNT on both success and error paths. Its role is unclear from how it is used, so I leave it as it is rather than guess a name.

I considered two other ways to do this. One is to wrap the flags in per-network state objects. The other is to replace the two-flag pairs with an enum state. Both would change how the timeout tasks and listeners interact, and those tasks run on the Timer thread while show tasks run on the UI thread. A pure rename keeps every read, write and ordering exactly as it is, so the risk is close to zero. A later restructuring is also easier once the names say what they mean.

The rename has to reach every user at the same time, or the build breaks. ADManager is the main user. ShowInterstitialTask, OwTimeoutTask, OwInterstitialInitTask, TtRewardTimeoutTask, JlTimeoutTask, the GDT and JL splash timeout tasks, and the Oneway and Uniplay splash listeners all touch these flags too. Other listeners and timeout tasks probably do as well, so I search the whole project for every old name, including log strings and comments that mention them. The timeout log messages print the flag value, and the comments explain the flag's role, so both should use the new names.

One thing needs care. Several pairs are assigned together in a different order in different methods. showJlInterstitial and showLmRewardVideo set the enabled flag before the failed flag, while the others do the reverse. I keep each pairing exactly as it is and only change the identifiers, because the goal is for behaviour to stay exactly the same. The OW interstitial is also different from the others: its failed flag is cleared in OwInterstitialInitTask, not in showOwInterstitial. The renamed flag has to stay in that place.

Beyond a clean compile, tests should pin down the observable behaviour. When a network's failed flag is set, dispatch should move to the documented next sdkType: 1 to 2, 2 to 3, 3 to 4, 5 to 1, and for rewarded ads also 4 to 5. A splash timeout task should report only while splashPending is true and MAX_ERROR_COUNT is above zero. Once the count for a network is exhausted, its enabled flag should be false and the show task should do nothing.